The binding classes look up their child views through a helper whose name is unclear. It is called as ViewBindings.a and takes the id first, then the root view. Readers can't tell what it does. Every binding should use a clearly named child-view lookup with the root view as the first argument, and behaviour should stay the same.

In DialogMessagesTutorialBinding, the bind code sets `id` and then calls ViewBindings.a(id, rootView) for four views. Those are tutorialImage as icon, tutorialOkButton as primaryButton, tutorialSkipButton as secondaryButton and tutorialIllustration as illustration. A null result breaks out of the missingId block. The name `a` says nothing, and the argument order (id, rootView) probably doesn't match the descriptive findChildViewById(rootView, id) helper that the other bindings are moving to. I'm switching every call site to findChildViewById(rootView, id) and swapping the arguments.

The casts, the break-on-null flow, the order of lookups and the `id` assignments stay as they are. That order matters because it decides which id gets reported when several views are missing. The field and id names that differ (for example tutorialImage becoming icon) must be kept.

The same edit has to go through the other bindings: GroupInfoMemberItemExtendedBinding, ItemAlbumNoInternetBinding, PaginationListErrorBinding, ItemConversationMemberBinding, ActivityImmersiveBinding and probably more. I still need to search the project for any leftover ViewBindings.a callers.

A test should inflate the tutorial layout and check that every field binds. It should also check that a layout missing an id still reports that same id.